Each tap that triggers a location check on the check-in screen registers a fresh GPS listener. None of them is ever unregistered, even after the screen goes away. Listeners pile up, GPS stays on, and battery drains. The screen should use one listener and release it when the fragment is destroyed.

In the click handler, the path that fetches a location gets the LocationManager from fragment.host and calls requestLocationUpdates on fragment.provider with a zero interval and zero distance. Every pass hands it a new LocationStub(1), and the reference isn't kept anywhere. Repeated taps stack up listeners asking for updates as fast as GPS can deliver. Because no reference survives, nothing can call removeUpdates, so the updates outlive the fragment. The provider loop that picks a best location from getProviders(true) is a separate concern and stays as it is.

I'll keep the listener on the fragment and register only when that field is null, so later taps reuse the existing registration. Removing and re-adding on each click would also work, but it churns the provider for no gain. The fragment then needs an onDestroy that calls removeUpdates and clears the field when both the manager and the listener exist. A test should check that several clicks register exactly once, and that destroying the fragment unregisters that same listener.